The splash screen stores the hardware serial as the device's identifier, App.deviceId, and sends it as "uuid" with every request. On current devices that serial is the same placeholder for everyone, so all users share one identifier. Each device should get its own stable identifier, and a test should check that agreed users get it.

Today readDeviceSerial in SplashActivity reads Build.SERIAL and puts it into App.deviceId, App.DEVICE_UUID and the "uuid" entry of App.commonParams. Both permission paths run it before requestLaunchImage. On current Android versions that value is the same placeholder on every device, which makes the id useless for telling devices apart. I am switching to the Android ID from Settings.Secure, which is stable per device and app signing key and needs no permission. I am not generating a random UUID and storing it, because that would change whenever the app is reinstalled or its data is cleared. The Build import goes away, and the HardwareIds suppression still fits.

Robolectric's device has no Android ID. So TestApp should set one in onCreate before super.onCreate, because real devices always have one. In the splash test for an agreed user with no launch image, I set a known Android ID before the launches and then assert that App.DEVICE_UUID equals it. That shows the value comes from the Android ID and not from some other source.